The dance-placement math no longer builds against the current numeric types. Emote mark offsets are probably no longer Double, while the helper that turns an offset about the anchor takes Doubles. Duo placement should compile again and still put both dancers exactly where they belong.

In DuoPlacement, spot rotates the mark's x and z offset by the anchor's yaw with turn and adds the result to the anchor. The reverse function rebuilds the anchor from a player's position by subtracting the mark's yaw and the turned offset. Both pass mark.x and mark.z straight into turn. Now that those fields appear to be single-precision, Kotlin does not widen them for a Double parameter. The other uses of the mark (y added to anchor.y, yaw added or subtracted) are plain arithmetic and widen to Double on their own, so only the two turn calls need an explicit toDouble. The same kind of fix is probably needed wherever leashRadius, eye height or render matrix values feed Double parameters in the pet code.

I convert at the call site and keep turn in Double. Changing turn to take Floats would drop precision for every caller. A test should place a dancer with spot, rebuild the anchor with the inverse, and check that it comes back to the original within a small tolerance. It should do this for fractional offsets and for yaws that wrap past the boundary.